This settings class no longer builds against the rest of the project. It imports the JSON helper from an old package. It calls database helpers through a class name the project no longer uses. The licence key message is held in a lifecycle type with an unclear name, and it is updated through single-letter methods that match nothing in AndroidX. The class should compile against the project's current package, database class and standard AndroidX live data. Nothing it does should change: settings load and save the same way, and the preferences screen still gets key messages.

Right now the class reads and writes settings through a `DatabaseHelper` class. That covers `rawQuery` in `loadSettingsFromDb`, `executeSql` in `saveSettingToDb`, `queryString` in `getDbSetting`, and `getDefaultPriceTypeUuid` in `loadDefaultPriceAndStore`. It also checks `DatabaseHelper.database` for null before reading the `UseClients`, `UsePartners` and default price settings, and it calls `DatabaseHelper.isDemoMode()` during startup. The neighbouring files I am touching are moving from `DatabaseHelper2` to a class called `Database`, with the same method names: `rawQuery`, `queryString`, `queryDouble` and `reloadPictures`. So the fix is to point every call here at `Database` and keep the arguments as they are. The SQL strings, the quote escaping and the null-database guards all stay exactly as they are. I still need to confirm that `Database` has a static `database` field, `isDemoMode`, `executeSql` and `getDefaultPriceTypeUuid`. It probably does, since these were helpers on the same object.

The import of `base.JsonUtils` becomes `app.base.JsonUtils`. That matches `ProgressDialogFragment` and `BaseEdgeToEdgeActivity`, which already live under `app.base`, and the other activities are getting the same import fix.

The harder part is `keyLiveData`. It is declared as `androidx.lifecycle.p_2<String>`, and its updates go through `i(...)` and `k(null)`. That name is unclear and does not exist in AndroidX. The only sensible reading is a mutable live data of strings, so I declare it as `MutableLiveData<String>`. The preferences activity needs the observing side, so its `e(this, ...)` call becomes `observe(this, ...)`.

For the two update calls I have to choose between `postValue` and `setValue`, and the choice matters. `setValue` throws if called off the main thread. `postValue` is safe from any thread, but it delivers later and merges rapid updates. The two sites that publish a trimmed message come after key handling that probably runs off the UI thread, so I map `i` to `postValue`. `clearKeyMessage` is the sort of call an activity makes on the main thread, so `k(null)` becomes `setValue(null)`. The call sites of `clearKeyMessage` still need a look to confirm they are on the main thread. I am not restructuring the key logic at all, only renaming the calls.

There is one edge case. If a message is posted and `clearKeyMessage` runs before the post is delivered, the queued message arrives after the null, and the old message reappears. The current single-letter calls probably behaved the same way, so I am leaving the ordering alone and not inventing new behaviour. The getter the activity calls, `getKeyLiveData`, has to return a type that still offers `observe`. I will check that its declared return type still lines up. Other files are also moving from `FeatureSet.isEnabled` to `LicenseManager.isFeatureEnabled`, and this class already uses `isFeatureEnabled` in `loadDefaultPriceAndStore`, so that part is consistent.

For testing, the first check is simply that the class compiles with no remaining reference to the old package, helper class or lifecycle type. Beyond that, an instrumented test could observe `keyLiveData` and check three things. A published message reaches the observer trimmed. `clearKeyMessage` on the main thread delivers null. `saveSettingToDb` followed by `getDbSetting` round-trips a value with a single quote in it. A last check is that `getDbSetting` returns the default when the stored value is empty.